The two news detail screens each pass the trailing picture ad to the image viewer under a hand-typed "last_pic" key. Each also calls getSerialId() on that ad and discards the result. The extra key should come from one place the viewer owns, so the sender and receiver cannot drift apart. The useless serial-id calls should go.

Today, when a picture is tapped in NewsDetailWebActivity, the code builds an intent for the image viewer. It puts the image list under "parameter1", the position under "parameter2", and picAd under the literal "last_pic". NewsDetailActivity does the same with lastPicAd. Because both senders repeat the raw string, a typo or rename on either side would quietly drop the ad in the viewer. I'll point both at a constant, ImageShowActivity.EXTRA_LAST_PIC, defined in the viewer that reads the extra. That constant probably has to be added there, and its value must stay "last_pic". I also need to check that the viewer's reading code uses the same constant.

Each ad block also calls picAd.getSerialId() (lastPicAd.getSerialId() in the other screen) with no assignment. I'll delete those calls, assuming the getter is a plain accessor. That is worth confirming. The adType switch stays as it is. The "parameter1", "parameter2" and "title" keys stay literal for now to keep this change small. A test should check that the ad is still delivered to and read by the viewer under the shared key from both screens.